The policy dialog and the revoke-policy dialog size their windows with bare numbers (-1 and -2). This is unclear to anyone reading the code. The sizing should say plainly that the dialog fills the width and wraps its height. Behaviour must stay exactly the same.

In PolicyDialog the window size is set with setLayout(-1, -2). That works because -1 and -2 happen to be the values Android uses for match-parent and wrap-content. A reader has to know that to see the dialog spans the full width and takes only the height it needs. RevokePolicyDialog's init() uses the same raw pair. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager in both files.

I could also use the ViewGroup.LayoutParams constants, which have the same values. WindowManager.LayoutParams reads more naturally next to getWindow(), so I'll use those. The values don't change, so layout, the centred gravity and the transparent background all behave as before. I'll change both dialogs together so they stay consistent. There is no runtime behaviour to test beyond seeing that both dialogs still appear full-width and content-high.